The paging state in the visitor record screen lives in two fields called `data` and `num`, which say nothing about their role. `data` is really the page index and `num` is the page size of 10, but a reader has to trace `onLoad`, `onRefresh` and the event handler to work that out. The name `data` also reads like the list contents, which makes the "clear on page 0" logic easy to misread. Please give these fields names that describe their purpose and bring the class comment in line. Behaviour must stay exactly the same.

Right now the activity holds `data = 0` and `num = 10`. Every request calls `mProtocol.execute(num, data)`. `onRefresh` sets `data` back to 0. `onLoad` increments it before it fires. When a result comes back null or empty, the event handler decrements it, but only while it is above 0. `parserData` calls `mAdapter.clearData()` only when `data == 0`, so a refresh replaces the rows and later pages append. None of that logic is wrong. The trouble is the vocabulary. `data` sits next to `mList` and the adapter's `addData`, so `data == 0` looks like a check on the contents rather than on the page number.

I'm renaming `data` to `page` and `num` to `pageSize`. That pairs them naturally, and the class Javadoc, which already describes the reset-to-0 and load-more behaviour, gets reworded to use the new names. I considered a named constant for the size of 10. It is never reassigned in the code I'm touching. I'm keeping it a plain field so this stays a pure rename with no change in kind. The argument order into `execute` stays as size first, then index. That ordering is easy to swap by accident while renaming, so I'll keep it exactly as it is.

The inline comments in `onLoad` and `parserData` talk about "page index" and "page 0", so they already fit the new names and need no rewording. Both fields are private, so nothing outside this class can refer to them, and no other file has to change. Behaviour is unchanged, so any check just needs to confirm three things still hold. A refresh clears the rows and requests page 0. A load-more requests the next page. An empty or failed page rolls the index back without letting it go below 0.